WebSocketMgr opens a new socket in two places, the manual reconnect and the delayed auto-reconnect, each with its own copy of the same locked assignment. Opening should live in one place, so the rule that it shares a lock with the current-socket check cannot drift between the two.

Right now both the reconnect method and the runnable posted by the auto-reconnect path do `synchronized (this) { webSocket = okHttpClient.newWebSocket(request, webSocketListener); }`. That lock matters. A listener callback can arrive before the new socket is stored in `webSocket`, and `isCurrent` is a synchronized method, so it waits on the same monitor until the store is done. In the lambda, `this` is the enclosing manager, so both copies take the same monitor as `isCurrent`. Still, the duplication means a future edit could drop or change the lock in one copy and quietly bring the race back.

I'll move the assignment into a private synchronized `open()` next to `isCurrent` and reword the comment to tie the two together. Each caller keeps its own guards. Reconnect still closes the old socket with code 1000 first. The delayed path still checks for null request, listener and client before opening. Behaviour stays the same, so existing reconnect tests should cover it.